Several Robolectric test classes, including PushTest, ArchiveTest and SuggestArticleFormFragmentTest, each carry their own private copy of the same "wait until the main thread shows a result" helpers. The copies have already drifted: different iteration limits and different failure messages. Anyone adding a new test that waits on loaders, AsyncTasks or services has to copy them again. I want one shared set of waiting and text-lookup helpers that all these tests use, so the waiting behaves the same everywhere and has one place to change.

PushTest defines two private static helpers. waitFor takes a BooleanSupplier and loops up to 500 times: it idles the main looper, sleeps 20 ms, then asserts the condition with the message "timed out". shows walks a view tree recursively, looking for a shown TextView whose text equals the given string. ArchiveTest has the same shows plus a waitFor that stops after 300 iterations and says "condition not reached". SuggestArticleFormFragmentTest has a waitFor like PushTest's. The duplication is the problem, and the drift between copies is its result.

I'll move both helpers into a small final, non-instantiable class in a testsupport package, with public static waitFor and shows. Each test then uses static imports instead of its private copy. Moving them into a base test class would be another option, but these tests already extend nothing in common and run under RobolectricTestRunner with very different setups, so plain static helpers fit better. I'm settling on 500 iterations, about 10 s, and the message "condition not reached". That gives ArchiveTest a longer timeout than before and changes the failure text that PushTest and SuggestArticleFormFragmentTest report. No assertion there matches on that text, so this is fine.

In PushTest, once the helpers are gone, the imports of Looper, View, ViewGroup, TextView, BooleanSupplier and assertTrue become unused and should be dropped. ArchiveTest keeps its own short idle() helper, which still uses Looper and shadowOf. Its other imports, and SuggestArticleFormFragmentTest's, need a check for leftovers. No new test is needed: the existing push, archive and suggest tests exercising waitFor and shows passing unchanged is the check.